The test classes for saving, ACLs and the directory each carry their own identical helper that casts a reply to the service's error type and reads its code. New folder and resource tests need the same check. The check should exist in one shared place, and this duplication should go away.

SaveTest, AclTest and DirectoryTest each define a package-private static code(Object) that casts the reply to ResioXcp and returns getCode(). Each also imports ResioXcp only for that helper. I am adding FolderTest and ResourceTest, and they assert codes like 55 and 39 constantly, so a fourth and fifth copy would be silly. These suites already statically import the request helpers from Requests (admin, call, fn), so the natural home is a public static code(Object reply) there. A new shared base class is the other option, but static imports are the pattern these tests already follow.

With code moved, I can drop each local copy along with its now-unused ResioXcp import. I'll also drop the stale comment above begin in SaveTest. Requests gains the import. If a test also declares its own code, the local definition would probably shadow the static import rather than conflict with it, but keeping only one definition avoids any confusion. Behaviour must not change. A non-ResioXcp reply still throws ClassCastException, which fails the test clearly. The existing assertions should pass as they are.